The grandpa scenes call the scene's random source and its own state through misleading aliases. The random generator is fetched through a method called speed(), and in other scenes through animationCache. The scene's own state is reached through mySettings(), which simply returns the scene itself. In MowScene this makes lines about the sweat chance, the offset fraction and the one-in-five intro look like they depend on speed or on a separate settings object. I want these read under honest names so the intent is clear, with behaviour left exactly as it is.

In MowScene, scheduleIntro checks mySettings().isActive(), and the sweat threshold is computed from mySettings().ratio(). SceneBase defines mySettings() as returning this, so both calls are just the scene's own isActive() and ratio(). speed() likewise just returns the random field. It is used for the sweat roll, for speedValue (a fraction in [0.4, 0.6) of the vector from node 2 to node 52), and for the 1-in-5 intro roll. None of this has anything to do with speed. The names mislead readers, and the comments next to these lines already talk about chances and fractions, not settings or speed.

I am renaming speed() to random() in SceneBase and dropping mySettings(). Since random() would collide in spirit with the field, inside scene bodies I read the random field directly instead of going through the accessor. For the same reason I call isActive() and ratio() directly instead of keeping a renamed settings accessor. The other aliases go too. animationCache in WanderScene becomes random. actorSettings becomes getEventDispatcher(). sceneSpine and bucketSpine become spine. The Grandpa typealias gives way to GrandpaActor. getRandom() and pickRandomScript now go through the renamed accessor. Every caller of the removed names has to be updated in the same pass, or the build breaks.

Behaviour must not move. The same Random instance is consulted, in the same order and the same number of times, so seeded runs should produce identical sequences. A test worth keeping would seed the scene's random and assert that the sweat, intro and speedValue outcomes match before and after the rename. It should also check that ratio values of 1 and above still yield no sweat.